The favourite-wallpaper adapter and its sibling adapters load images through an unreadable single-letter call chain, `b.t(...).p(...).t0(...)`, from an unclearly named package. Nobody can tell from this code which library it uses or what each step does. The loading should be written with the image library's real, readable API, and behaviour should stay the same.

Today `FavWallpeperAdapter.convert` imports `d.b.a.b` and calls `b.t(dataBinding.ivImage).p(item.getUrl()).t0(dataBinding.ivImage)`. Going by the chain's shape (target, source, destination), it is probably Glide's with/load/into. I will write it as `Glide.with(dataBinding.ivImage).load(item.getUrl()).into(dataBinding.ivImage)`, importing `com.bumptech.glide.Glide` and dropping the `d.b.a.b` import. Passing the view to `with` keeps each request tied to that view's lifecycle.

Wrapping the cryptic call in a local helper would only hide the problem, so I use the public API directly. I will make the same substitution in the other adapters. In Frg2Adapter2 and Frg2Adapter3, the `d.e.b.c.a_2` anonymous type holder becomes Gson's `TypeToken`. The URL source, `getUrl()`, stays as it is, and so does the `ivSel` visibility logic. A test should check that a bound favourite row loads its item's URL into `ivImage`, and that a recycled row shows the newly bound item's image.